The helpers in RotationUtils, rotationToIndex and transformPoints, use meaningless local and parameter names such as i, i2, i3, i4, fArr and pointArr. That makes the code hard to read and review, and since the methods are exposed to SDK callers, the parameter names also show up in IDE hints and docs. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same, including the exception message for invalid rotations and the truncating conversion back to integer points.

rotationToIndex maps 0, 90, 180 and 270 to 0 through 3 and throws IllegalArgumentException with "Invalid rotation: " plus the value for anything else. transformPoints packs each Point's x and y into a float array at positions 2i and 2i+1 and runs one Matrix.mapPoints call over it. It then writes the results back into the same Points, casting to int, which truncates toward zero. The logic is fine. The problem is only the names: i for a rotation, pointArr and fArr for the arrays, and i2 through i4 as indices. Because of them, the existing comments have to explain things the names could say.

I'll rename the parameter to rotation, the arrays to points and coordinates, and the index pair to xIndex. The second loop can reuse i as its counter, since the first loop's i is out of scope by then. I'm deliberately not restructuring anything. I'm keeping the if chain rather than switching to a switch statement, keeping i + i rather than i * 2, and keeping the cast rather than Math.round, because any change in rounding would alter results for callers. Parameter names don't affect Java call sites, so these public @KeepForSdk signatures stay binary and source compatible, and no other file needs to change.

The existing behaviour worth pinning in tests stays the same: each of the four valid angles returns its index, and 360 or -90 throws with the same message. For transformPoints, a translation or scale matrix that produces fractional coordinates should show truncation toward zero, and an empty array should be handled without error.